The news tab's story strip has no way to load its content from the backend. The app should fetch the list of story matches, each with its videos, when the recent news screen opens or refreshes. That way the strip shows current stories instead of nothing.

The video repository already exposes callback-based calls such as sendVideoWatchData. Each one launches a coroutine on Dispatchers.Main and hands the suspend service call to doDataProcess. It also has getStoryDetail, which returns the raw Response so a 403 can be told apart. What it lacks is a call for the list behind the story strip. The service is getting a GET on videos/stories that returns rows of matches with their videos but no stream urls. The news view model needs something to call for it.

For the list I follow the callback pattern rather than the raw-Response style of getStoryDetail. A list fetch has no 403 case to distinguish, and doDataProcess already maps failures onto BaseDataCallback.onFail. That lets NewsViewModel post to LiveData and clear its loading task the same way it does for upcoming matches. The method has to be declared on VideoDataSource too, and the import of StoryVideoRow added. A test should check that a successful reply reaches onDataLoad and that a failed request reaches onFail.